The equalizer screen hard-codes its preset names ("CUSTOM", "NORMAL", "HEAVY METAL" and so on) as string literals in several places. It also uses a bare 26 for the Android version check before vibrating, and parses "#ffffff" to get white. These values are easy to mistype and can drift from the names used elsewhere in the app. The screen should take its preset labels from the project's shared constants and use named platform values for the API level and color. Visible text, list order and haptic behaviour must stay exactly the same.

The screen uses literal strings for preset labels. setEqualizerStyle builds a list of eleven names starting with "CUSTOM", then "NORMAL", "CLASSICAL" and the rest through "ROCK". onStartTrackingTouch writes "CUSTOM" into mTvEqualizerStyle when the user grabs a band bar. So "CUSTOM" is spelled out twice, and any other code that compares against these labels has to match them character for character. A typo in one place would quietly break that match. I want a single source for the labels. The project probably already has a constants holder in the utils package with fields such as CUSTOM, NORMAL, HEAVY_METAL and HIP_HOP. I'll import it and reference those fields. I still need to confirm that each field exists and holds exactly the current text, including the spaces in "HEAVY METAL" and "HIP HOP". If any value differs, the list and the label text change, which is not the goal.

Order matters more than it looks. The item click handler stores the list position in Settings.presetPos, and its comment says this keeps a +1 offset relative to the preset index. That only works if CUSTOM stays at position zero and the rest follow in the current order. So I'll replace each add call in place and not reorder or regroup anything. I'll also leave the adapter untouched; it just receives the list.

The three vibration sites compare Build.VERSION.SDK_INT against a bare 26. The comment already explains that VibrationEffect needs API 26. Build.VERSION_CODES.O is that same level, so switching to the named code keeps the branch identical. It also makes the reason readable, and lint understands it better. The bass boost knob, the virtualizer knob and the band seek bars all keep their 10 ms one-shot or the long-based fallback. I considered pulling the tick into a helper, since the block appears three times. That is a bigger change than this cleanup needs, so I'll keep it to the constant swap.

themeColor is set with Color.parseColor("#ffffff"). That parses a string at class load to get opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so the knob paints in setUpBassBoost get the same color, with no parsing and no chance of a malformed string. The array declaration in the preset click handler uses the C-style form, short bandLevelRange[]. I'll move it to short[] bandLevelRange, which is purely cosmetic; the loop that subtracts bandLevelRange[0] from each band level is unchanged.

Nothing else in this file should need to change. Because the labels come from a shared class, other places that compare against preset names will probably need the same treatment eventually. I'll check for that, but I won't widen this change to cover it.

A test should pin down the exact contents and order of the list passed to EqualizerStyleAdapter: eleven entries with CUSTOM first and ROCK last, each string equal to its current text. It should check that touching a band bar sets the style label to "CUSTOM". It should check that selecting a list item still records the raw list position in Settings.presetPos. Finally, a simple assertion that themeColor equals opaque white guards the color swap. The version-check change is best covered by running the vibration path on devices on both sides of API 26.